The settings tests, along with the other screen tests, reach rows and buttons by their internal view ids, such as "setting_quit", "setting_language_layout" and "address_management". Because of this they check the layout's wiring and not what a user actually sees. A row could lose its label, and the test would still pass. Renaming an id breaks tests even when nothing visible has changed. The tests should instead open each setting by the label a user would tap, like "Log out", "Language", "Text size", "Helper", "Clear cache", "About us" and "Addresses". That way they fail when the visible screen stops working, and not when internal names move.

Right now the settings tests drive SettingAcitvity through click(settings, id). They press "setting_quit", "setting_language_layout", "setting_textsize_layout", "setting_little", "setting_clear", "setting_about" and "address_management", and then follow() into the next activity. These ids are layout details. A passing test tells me the click listener sits on that id. It says nothing about whether the user sees a row called "Language" or "About us". The other suites share this weakness. Some of them even dig into the "mFragment5" fragment's view, call performClick on "land_help_layout" or "banner_layout", and then idle(100) by hand.

The fix is to address each row by its visible text through clickText, which the tests already use in places like clickText(language, "Traditional Chinese"). It is already trusted for this. The obvious alternative is to keep the ids and add a separate assertion on each label. That doubles the coupling and still lets the label and the click target drift apart. Clicking by text ties the two together. I keep id-based access where an id is still the honest handle. That covers dialog buttons like "gcdialog_btn2", input fields set via view(...), the "fontSliderBar" that touch() needs, and the visibility check on "setting_quit" in the logged-out test, which asserts GONE and cannot be reached by text. I leave "cancellation" as an id click for now.

There are edge cases. clickText has to land on a clickable view or on an ancestor of the label, because the labels probably sit in TextViews inside clickable row layouts. The match also has to be unambiguous. "Log out" must not also match a dialog string, and "Addresses" must not collide with another row. The test strings must be the English resources exactly as the test environment renders them. So I need to look at the strings file for each label: "Helper", "Clear cache", "About us", "Addresses", "Text size". The same conversion runs through AddressTest, ChatAlertTest, HelpTest, InviteTest, LoginTest and the Me-tab suites. There, clickText on main replaces most of the manual fragment lookups and idle(100), and clickOnMe takes label text such as "Log in or register" rather than ids.

The assertions that follow stay as they are: the "switch_language" value "TW", "little_say_type" equal to 1, the "Cache cleared" toast, the about-page URL prefix, and the logout finishing. So each test still checks that the visible row opens the right screen and changes the right setting.